The lightbox screen no longer fits the rest of the app. The ellipsizing text view now lives in the widget package, and the photo pager adapter and the caching photo loader now expect the shared Flickr instance rather than just the image cache. Without the change the lightbox will not build. It should open as before and page through photos with owner details loaded.

LightboxActivity imports EllipsizingTextView from the ui package. In setupAdapter it builds FlickrPhotoPagerAdapter from session, source and imageCache, then wraps it in a PhotoLoader with imageCache, flickr and a lookahead of 3. Other code has moved the text view into ui.widget. The pager adapter now asks a person cache for photo owners, and a listener in the adapter package does nothing with the result, because the load itself fills that cache. So the adapter, and probably PhotoLoader, needs more than the image cache. The natural move is to hand both of them flickrInstance, which can probably reach the image cache and the other caches. The alternative is to add a person cache argument next to imageCache, but that would grow both signatures for every caller.

I keep flickr and the value 3 as they are, along with the owner listener, the prefetch setting and the video control listener. I still need to check that flickrInstance is set before setupAdapter runs, or the adapter will get null. I also need to check that other code using the old import or the old constructors is updated. A test should confirm the lightbox opens, pages through photos with images loading, and fills the person cache with owners without crashing when a lookup fails.